The slider message view no longer compiles against the reworked slider and answer models. Slider bounds and step are no longer floats, and the answer's validity check has a new form. The view needs to work with the new models so slider messages render and the submit button enables correctly.

SlidersView builds a Material slider for each entry in `sliders`. It assigns `slider.from`, `slider.to` and `slider.step` straight to `valueFrom`, `valueTo` and `stepSize`, which only works while those fields are Float. It also enables the button by calling `currentAnswer?.isValid()`. The models now give the bounds as another numeric type, probably Double or Int, and validity is a property rather than a function. So I convert each bound and the step with `toFloat()` at the point of use, and read `isValid` as a property. The other option is to keep Float in the model, but the slider widget is the only thing that needs Float, so converting here is the narrower fix. The initial value already goes through `toFloat()`, so all four values come out the same way.

One edge case is that a non-integral step must still divide the range once it is a Float, because Slider rejects misaligned values. Large doubles can also lose precision. A test should check that a slider message gets the expected range and step. It should also check that the submit button is enabled only when the stored answer is valid.